In the ride status rendering, the colour variable names do not match the colours they hold. The "new" status stores DKGRAY in a variable named red, and "Stop" stores RED in one named green. These misleading names should be corrected so each name matches its colour. The display itself stays as it is.

In the row binding of MyPostedRidesActivity, the "new" branch assigns Color.DKGRAY to redColorValue, and the "Stop" branch assigns Color.RED to greenColorValue. Each branch declares its own local, so the wrong names cause no runtime bug. They do mislead anyone trying to work out which colour a status gets. The fix is a pure rename: grayColorValue for DKGRAY and redColorValue for RED. The "Start" and "Restart" branches already use greenColorValue for #12990d, which is correct, so I leave them alone.

I could remove the locals and pass the colours straight to setTextColor. Renaming keeps the style the file already uses. The same mislabelling shows up in the seekers list, the navigation drawer, the ride list and the ride request screens, so I fix those names in the same way. The known recycling issue, where an unmatched status keeps the previous row's text and colour, stays untouched. No behaviour changes, so this needs no new test. A compile check is enough.